The tooltip and clipboard code is hard to read because its local variables have names that say nothing. The burn-time value is called `BurnTime`, which is capitalised like a type and breaks the usual Java style for locals. Strings are called `st` and `ss`, and in the mod-name block a `final` copy exists only so a lambda can capture it. The command that copies components and tags uses a builder called `st`. I want these locals renamed after what they hold, with no change at all to what players see in tooltips or what gets copied.

Right now the tooltip handler in BetterTags reads the item's burn time into `BurnTime`. It builds a display string `st` from `getTimeStringShort(BurnTime / 20)` plus the raw tick count, and inserts it at index 1 of the tooltip. Further down, the potion-effect loop stores each effect's text in `ss` and checks whether any existing tooltip line already matches it. The mod-name block puts `getModName` into `st`, then copies it into `final String ss` for the same duplicate check. `getTimeStringShort` also assembles its result in a local called `ss`. The same two- and three-letter names turn up for unrelated things within one method, so a reader has to keep re-resolving them.

The fix is purely a rename, and each name should say what the value is. `BurnTime` becomes `burnTime`, which also fixes the casing. Its string becomes `burnTimeText`, the effect string becomes `effectText`, the mod name becomes `modName`, and the formatter's result becomes `timeString`. I considered only tidying the casing, or inlining the strings into the calls that use them. But the effect and mod-name strings are captured by stream lambdas, and the mod name is also used afterwards, so keeping named locals reads better than repeating the expressions.

The one place that needs care is the mod-name block. The `final String ss = st;` copy existed only to give the lambda something to capture. `modName` is assigned once and never reassigned, so it is effectively final. The lambda can capture it directly and the copy can go. I have to make sure nothing later in that block assigns to it. The effect text has the same property inside its loop iteration, because it is declared fresh each time. In `getTimeStringShort` the `seconds` parameter is reassigned, but that does not matter, because no lambda captures anything there.

The same cleanup belongs in nbtCommands, where the clipboard text is built in a `StringBuilder st`. Renaming it to `text` throughout keeps the two files consistent. That includes the forEach lambda, the tag sections, the emptiness check, the header insert and the clipboard call. The builder is captured by a lambda as well. It is assigned once, so the capture still compiles. I should check for any other uses of the old names in those methods, so that none are left behind to break the build.

No behaviour should move. A quick check is enough: an item with 1600 burn ticks should still show "1:20 (1600)" on line 1. Effect and mod-name lines should still be skipped when an identical line exists. Larger durations should still format as shown in the comment on `getTimeStringShort`, for example 3725 seconds as "01:02:05". The copy command's output should be byte-for-byte the same as before.